The app builds request parameters by calling put on the shared parameter holder with a trailing empty boolean array, for example mParams.put("types", ..., new boolean[0]). The empty array only adds noise, and the calls need to take the plain key-and-value form before the parameter handling can be cleaned up. Every request must still send exactly the same keys and values as now: the dictionary lookups, the order submit, the distance lookup, login, verification-code and app-version checks. No call site in the app should be left on the old form.

Today every request in this activity fills mParams with three-argument put calls whose last argument is new boolean[0]. That covers the dictionary fetch in initView with the fixed "goodsTransferFeeUnits,insureType1,billingType,transportType" list, the unit-dependent lookups for codes 12, 15, 16 and 17, the orderDTO submit for code 200 (put for mTypeEcho values other than 0 and 2, post otherwise), and the distance request for code 202, which sends either address text or "longitude,latitude" pairs depending on UrlContent.CHOOSE_MAP. The trailing array is empty, so as far as I can tell it passes no flag at all.

The task is to move these calls to the plain key-and-value form. I read the third parameter as a varargs flag; with an empty array the holder probably falls back to its default, which I expect to be replace-on-same-key. If so, dropping the array changes nothing at runtime and only removes clutter. I still want to confirm that reading against the put signature the project depends on before relying on it, because if the empty array chose a different branch than the bare two-argument call, duplicate keys could start piling up instead of being replaced.

I considered keeping the three-argument calls and hiding them behind a helper, or passing an explicit true instead of the empty array. Both keep the odd trailing argument alive in some form and don't make the calls any plainer. Using the two-argument overload directly is the smallest edit, reads like an ordinary map put, and leaves the call sites ready for whatever parameter handling comes next.

The edge cases are about key reuse. Most paths call mParams.clear() first, so replace-versus-append doesn't matter there. The orderDTO submit and the distance lookup put keys without a clear just before, so if mParams already holds an orderDTO or shipperGrid from an earlier attempt, the new value must overwrite it. That holds only if the two-argument put replaces, which is one more reason to check it. The values themselves stay the same: the types strings built from mDictList1.get(0).getType() plus mUnitCode or the dictionary code, the "limitWastageType" + mUnitCode string (still the bare name while mUnitCode is empty on the initView chain), and the Gson-serialised mReleaseSourceBean.

This is not local to one screen. AboutUsActivity's version checks (type and apkType) and OtherLoginActivity's duplicate check, password login and image-code verification send all use the same form and need the same edit. I'll search the whole project for new boolean[0] and any other three-argument put on the params holder so no caller is left on the old form, and I'll make sure mHeaders and the presenter calls stay untouched.

A test should pin down that the outgoing parameters are identical. For each request code here (11, 12, 15, 16, 17, 200, 202) it should assert the exact key set and values handed to getData, postData or putData. It should cover the CHOOSE_MAP "0" branch and the coordinate branch, and the edit and new submit paths with an empty code on new orders. It should also add a case that puts the same key twice without a clear and checks that only the last value is sent.